The composable lambda that draws the rounded pause icon on the misc screen imports types from short, unclear packages such as core, functions, internal and runtime. It also relies on a separate ComposerImpl type for skipping and reads the path builder's node list as a raw field. This makes it hard to read and to build against the real Kotlin and Jetpack Compose libraries. It should refer to the standard Kotlin and Compose types and accessors, with the icon, its one-time caching and its skip behaviour unchanged.

Right now the invoke(Composer, int) method checks whether (i & 11) != 2. If that fails, it asks a ComposerImpl cast for getSkipping(). When it is not skipping, it takes ComposeHelpers.pauseIcon, or builds the rounded pause vector once and stores it there, then passes it to IconKt.Icon. Otherwise it calls skipToGroupEnd() on ComposerImpl. The logic is fine. The trouble is the names: Unit, Function2, Lambda, Composer, PathBuilder and ImageVector come from packages like core, functions, internal, runtime and vector, which are not the library packages. The path nodes are also read as a bare field.

I am repointing those imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, and androidx.compose.ui.graphics.vector for ImageVector and PathBuilder. The public Compose API exposes getSkipping() and skipToGroupEnd() on Composer itself, so I cast to Composer rather than to a separate implementation type. Where ComposerImpl was imported I import Composer, which leaves a second Composer import. Java ignores a repeated import of the same type, so it compiles. PathBuilder's node list is a Kotlin property, so from Java I read it with getNodes().

The sibling lambdas for the personalize, pro and media-library-config screens need the same treatment so that all of them agree on the shared types. Imports I am not touching here, such as vector.ImageVectorBuilder, vector.VectorDefaults, graphics.Color and graphics.SolidColor, probably still need a look. Any test should confirm that the class compiles against the real libraries. The pause icon should be built only on the first non-skipped call and then reused from ComposeHelpers.pauseIcon. When (i & 11) equals 2 and the composer is skipping, it should reach skipToGroupEnd() without building anything.